Moving while wearing ordinary leather boots with no custom name makes the boots check in the player move listener fail, because it assumes every pair of leather boots carries a display name. Plain leather boots should simply grant no boot effect, with movement handled normally.

Right now `PlayerMoveListener` only checks that the boots are `LEATHER_BOOTS` before calling `getItemMeta().getDisplayName().equalsIgnoreCase(...)` against each configured boot name. For unnamed boots the display name is probably null, so the first comparison would throw before any of the heart, music or other branches are reached. The cleanest fix is to fold `getItemMeta().hasDisplayName()` into the same condition as the type check, so nameless boots skip the whole named-boots block. I could instead flip each comparison so the config string calls `equalsIgnoreCase` on the display name, but that touches every branch and is easy to miss in one. I will also adjust the comment to say nameless boots show nothing.

In `MoveTest` I'll extend the existing sequence. After wearing the red boots I'll move once more, then put on a plain `ItemStack` of leather boots and move again. The existing assertion that `p.getEffects()` is empty then covers the nameless case and also shows that the move goes through without throwing.